The fastjson type-reference helpers in the devices package, such as PlatPrivKeySignTypeRef, only accept a KMSImpl. Backends that are not KMSImpl therefore cannot construct them. They should accept any hardware library implementation so the response parsing can be shared across backends.

Right now PlatPrivKeySignTypeRef holds a final KMSImpl field named tassEKMSJavaAPIImpl, and its constructor takes a KMSImpl. The class's own comment notes that fastjson reads the target type, ResponseBean<PlatPrivKeySignResponse>, from the generic superclass. So the stored impl plays no part in parsing, and the concrete KMSImpl type is stricter than it needs to be. Anything else that wants this token has to be a KMSImpl. I'm widening the field and constructor parameter to BaseHardLib and adding the import from cn.torbenia.common.hsm. KMSImpl is probably a BaseHardLib subtype; I still need to confirm that so existing callers keep compiling.

The generic type argument stays as it is, so deserialization is unaffected. The same change has to go into the sibling classes that currently take a KMSImpl. Those include GetSessionKeyTypeRef, the Sign and Verify response types, the digest refs, and ErrorCodesAdapter, to keep the package consistent. A test should check that a response still deserializes into PlatPrivKeySignResponse when the token is built from a BaseHardLib.